The WeChat callback activity is hard to read and easy to break because it compares response types against the bare numbers 1 and 2, and notifies the JavaScript layer with the raw codes 2004 and 2005. Readers cannot tell what these values mean without looking elsewhere. They should be replaced with named values from the WeChat SDK and from the communication layer, and behaviour must stay exactly the same.

Right now `onResp` branches on `resp.getType() == 1` to handle login and on `== 2` to handle share. The share success path and `sendLoginResult` call `Communication.callJsMethod` with the bare integers 2005 and 2004. The WeChat open SDK already publishes the command type values in `ConstantsAPI`. The intent here is auth versus send-message, so I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which means importing `ConstantsAPI`. I'm assuming these equal 1 and 2, and that should be checked in the SDK version in use. Otherwise the login and share branches could quietly swap or stop firing.

For the JS bridge codes I'll use named fields on `Communication`, `CJSM_LOGIN_WX_RESULT` and `CJSM_SHARE_RESULT`. Keeping the names beside `callJsMethod` is better than defining private constants in this activity, because the JS side and other callers probably use the same codes. Those fields need to exist in `Communication` and hold 2004 and 2005. If they don't yet, they have to be added there with those exact values. A useful test would feed mock responses of each type through `onResp` and check that the right handler runs and the JS bridge receives the same codes as before.